The scan helper that formats scan results and keeps the batch-scan flag, scan counter and rating-prompt state is very hard to read. Its calls into the barcode library, the JSON and asset utilities, the key-value storage and the preference keys all use unclear names, so nobody can tell which barcode field or stored setting a line touches. The barcode detector now works with ML Kit's real `Barcode` type, and this helper has to accept that same type. Every call should read under its real, meaningful name. Behaviour and stored data must stay exactly as they are.

Today ScanHelper's companion does four jobs. It reads `country_code.json` and `book_country_code.json` through `MultiplyingSafely_2.PintsGaelic` and parses them with `DiscontinuityCollect_2.HectaresMarathi`. It stores the batch flag and scan counter through `SolbeTro_2.DorneRio`, `IxroTec` and `DismissalPaste`, under keys like `JalviBex.LorviNix_2.SolbeTro`. It formats a `VelmeNex.LaterArchive_2` barcode by calling methods named `IxroTec()`, `LorviNix()`, `NorreBex()` and so on. It also decides when to ask for a rating. The comments describe the behaviour well, but the code under them can't be checked against them: nothing says that `LorviNix()` on a barcode is its contact info or that `LaterArchive()` on a string trims it.

The immediate need comes from the detector. It now imports `com.google.mlkit.vision.barcode.common.Barcode`, `BarcodeScanning` and `InputImage`, and it calls `ScanHelper.isFlagSet()`. So `formatResult` and `findNewEntries` must take ML Kit's `Barcode`, and every barcode access here has to move to the real properties. Those are `valueType`, `contactInfo`, `email`, `calendarEvent`, `wifi`, `phone`, `sms`, `url` and `rawValue`. Inside them I need `name.formattedName`, `organization`, `title`, `phones[].number`, `emails[].address`, `urls`, `addresses[].addressLines`, `summary`, `description`, `location`, and `start`/`end.rawValue`. The file helpers become `ResourceUtils.readAssets2String` and `GsonUtils.fromJson`. Storage becomes `CacheStorage.put`, `getBoolean` and `getInt`.

I could keep an import alias, the way the detector once did with `as Barcode`, or wrap the old names in a thin adapter. But that only moves the confusion somewhere else, and the detector has already dropped its alias. Naming the real types directly is simpler.

For the preference keys I want named constants in a keys holder, mapped one to one. `SolbeTro` becomes `BATCH_SCAN_ENABLED`. `IxteRa` becomes `SCAN_COUNT`. `ValneLio` becomes `RATE`. `LorviNix` becomes `RATE_IN_SECOND`. `TelroRex` becomes `RATE_IN_FIFTH`. `LargeHosted` becomes `BATCH_SCAN_SHOW_NEW_TAG`. The risk is persisted data: if a new constant's string value differs from the old key's, users lose their count and flags. I still need to confirm each string matches. The same goes for the type-label helper that replaces `DorneVio_2.CyvaRio`. It must still return exactly "Contact", "Email", "Event", "WiFi", "Phone", "SMS", "Product" and "Website", or `formatResult` silently falls through to `rawValue`.

Several details of `formatResult` need care because this pass must not change behaviour. A null barcode still returns "". Contact fields are appended only when non-blank, and the result keeps its trailing newline. `formattedName` becomes `name?.formattedName?.trim()`, since `name` itself can be null. Address parts still join with the default separator and are trimmed. The event start and end values are still appended with no newline between them. The other rules also stay as they are: `findNewEntries` matches on `rawValue`, `claimStep` fires at counters 2 and 5 only once each, `checkDismissal(false)` clears the tag, and `incrementCounter`/`addToCounter` persist before updating memory.

Tests should pin these down, probably with Robolectric, since a new detector test already runs there. They should check five things. `findNewEntries` keeps order and duplicates and drops any entry whose `rawValue` appears in the original. The counter after `incrementCounter` equals the stored value, and `resetCounter` reloads it, falling back to 0. `claimStep` returns true once at 2 and once at 5, and never once `RATE` is set. `checkDismissal` defaults to true and returns false after `checkDismissal(false)`. A contact `Barcode` built with blank fields should produce no blank lines. I also need to look for any other callers of the old names and update them.